When the style-4 window is shown a second time while its dialog is still open, the user sees nothing new. The old dialog is dismissed, and whatever shows afterward carries the stale content instead of the freshly inflated view. Showing the window again should replace the open dialog with one that displays the new content.

Today, when mAlertDialog is non-null and showing, the code only dismisses it and skips the else branch that builds a dialog around the new view. It then still calls mAlertDialog.show() on the same field. Dismissing fires the onDismiss listener, which nulls mAlertDialog. Whether that happens before show() depends on how dismissal is dispatched, so the old, stale dialog may be reshown, or show() may hit a null. Either way the newly inflated view is never shown.

The fix is to dismiss any showing dialog and then always build a new Dialog with R.style.dialog, set the view, keep canceled-on-touch-outside false, attach the listener and show it. The catch is that the old dialog's listener may run late and null out the new dialog. So the listener has to clear mAlertDialog only when the dismissed dialog is the current one. A test should show twice in a row and check that the second content is visible, that mAlertDialog stays non-null after the first dialog's dismiss callback, and that dismissing the current dialog still resets the field.